The enhanced weapon tests are loose about timing. The Breezebreaker galestorm test keeps ticking, up to 15 times, until a wind slash shows up, and the cooldown checks assume the full cooldown is still left after time has passed. The tests should pin down exactly when things happen, so that a timing regression fails them.

Right now breezebreakerGalestormSendsAWindSlash polls with "tick 1" until an EnhancedBreezeSlash appears around the player. It then expects cooldownLength to equal the full BREEZEBREAKER_CD_GALESTORM value. The bamboo test ticks twice and still expects 30. Neither check says when the slash spawns. Both read as if the cooldown does not run down while the attack plays out. Since the fight harness now drives attacks tick by tick from one to their stop time, the polling loop hides a timing bug instead of catching it. cooldownLength probably reports the ticks still remaining, so the full value is no longer what is left.

I'll replace the loop with a single fixed "tick 6" and assert the slash is there after it. I'll expect BREEZEBREAKER_CD_GALESTORM minus 6, and for bamboo 30 minus 2. Writing the subtraction out in the assertion keeps the elapsed ticks visible next to the base cooldown. A drift of even one tick in the cooldown start, or a spawn later than tick 6, should then break these tests. Exactly when the slash first appears within those six ticks is something I still want to confirm against the skill's timing.